The search result screen sends and receives app events through a bus whose names (the `c.g.a.h` annotation, `e.a.a.a.a().i(...)` for posting) are unclear. It returns to the main screen through its own helper, `ActivityCollector`. Other screens use different buses and different helpers to get back to `MainActivity`. A post from one screen can therefore miss a subscriber on another. This screen should use the app's one shared event bus and activity stack. Theme changes, channel additions, search closing and the jump back to the main screen must keep working.

Today this activity marks `ChangeTheme(ThemeChangeModel)` with the `@h` annotation from `c.g.a.h`. It posts `AddChannelModel`, `CloseSearch` and `MineMonitorClickModel` through `e.a.a.a.a().i(...)`, and it returns to `MainActivity` with `ActivityCollector.returnTo`. What those names do is unclear from the code itself. Sibling screens already differ: one uses `BusProvider`, another uses `lib.event.bus.EventBus`, and they navigate with `returnToActivity`, `backTo` or `openActivity`. That split is the real problem. An event only arrives if poster and subscriber sit on the same bus, so a `MineMonitorClickModel` posted here may never reach whatever handles it in `MainActivity`.

I plan to move this screen onto `app.event.bus`. `ChangeTheme` gets `@Subscribe`, and each post becomes `app.event.bus.EventBus.getDefault().post(...)`. Navigation becomes `ActivityStack.getInstance().returnTo(MainActivity.class)`. I am using the fully qualified `EventBus` call so I only need to import `Subscribe`. The other screens get the same treatment, not a thin adapter over the old helpers, because keeping two buses alive would bring the mismatch straight back. Registration probably happens in `BaseActivity` or elsewhere, and I still need to confirm it uses the same bus. Otherwise `ChangeTheme` would silently stop firing.

The order of operations must stay as it is. `CloseSearch` is posted first. When `nextType` is 2 the screen only finishes. Otherwise it posts `MineMonitorClickModel` before `returnTo`, so the main screen sees the event as it comes back. On the add-channel path, `AddChannelModel` is posted before `finish()`. A test should confirm four things: a `ThemeChangeModel` reaches `ChangeTheme`; a successful add posts `AddChannelModel` and closes the screen; each `nextType` branch either just finishes or posts and returns to `MainActivity`; and no stale `ActivityCollector` calls remain anywhere.